The country picker dialog uses cryptic local names that hide what the code means. In the comparator the two country names are held in variables called cob1 and cob2, and the preselected row index in the show logic is called cnt, which reads like a count. Rename these so a reader understands the sorting and preselection without tracing the code. Behavior must stay the same.

Right now the comparator's compareCountryItems looks up each item's display name through CountryNames.getCountryName and stores them as cob1 and cob2. It then compares the upper-cased strings with compareTo. After sorting, the show path scans the list for the entry whose getCountry matches selectedCountry. It stores that position in cnt, which starts at 0 so the first row is preselected when there is no match, as with UNKNOWN. That value goes to setItems. Neither name describes its value: cnt counts nothing, and cob is unclear. I'll use name1 and name2, plus selectedIndex.

This is only a rename. I keep the ordering logic untouched, including the default-locale toUpperCase and plain compareTo, which the existing comment already documents. I also keep the reference equality check against selectedCountry, the break on first match, and the fallback to 0. All of these names are local, so no other file is affected. No new test is needed, though an existing check that the sorted order and the preselected row stay the same would still apply.